In the spend history list, some rows look wrong after scrolling. A month header that once got the special first-header margins keeps those margins when its view is recycled for a different header. A transaction row that was the last item keeps the last-item padding when it is reused for an ordinary row. The result is uneven spacing that depends on scroll history, not on the data. Every header and transaction row should always show the spacing that matches its own position, however the views are recycled.

In the adapter's bind logic, the header case changes the holder's layout params only under a special condition: it sets bottomMargin equal to topMargin and changes the header text colour. The transaction case calls setPadding(0,0,0, dpToPx(1)) only when isLastItem is true. Neither branch has an else. RecyclerView reuses holders, so once a view has been changed, the changed margins or padding stay when that holder is bound to a row that does not need them. That is the classic missing-reset bug, and it is why the spacing drifts as the list scrolls.

The fix is to put back the default values whenever the special case does not apply. Hard-coding the defaults in the adapter would duplicate what the layout XML already says and would drift if the XML changes. So I will capture them once, in each holder's constructor, before any binding changes them. For TableHeaderHolder I read topMargin and bottomMargin from the view's layout params, but only if they are a ViewGroup.MarginLayoutParams. For TableTransactionHolder I store all four paddings as final fields. The else branches then reapply these stored values.

There are edge cases. A header's layout params may be null or not margin-based at construction time, because the view was inflated without a parent. The instanceof check guards this, and the margins then stay 0. That is why those header fields cannot be final, and the reset branch repeats the same instanceof check. The header text colour is also set only in the special branch and is never reset. I am not addressing that here, but it probably needs the same treatment and should be checked. The last-item padding also zeroes left, top and right, so restoring all four values matters, not only the bottom one.

A test should bind a header holder first with the special condition and then without it, and assert that the top and bottom margins return to the values from construction. It should do the same for a transaction holder with isLastItem true and then false, checking all four paddings.